The refer-friends banner on the home screen can be displayed, but its view model has no way to act on it. Tapping the banner should log an analytics event and open the invite-friends screen. Dismissing the banner should mark it as seen so it stops reappearing.

Right now ReferFriendsBannerViewModel only exposes a visibility state. That state is built from flows and held with stateIn using WhileSubscribed. The view model already has the navigator, the analyticsManager and oneTimeActionPreferences injected, but it never calls any of them for user actions. So the banner composable has nothing to call for a tap or a dismiss. I'm adding two handlers. The click handler tracks HomeEvent.ReferFriendsClickEvent and then navigates to Destination.InviteFriends. The dismiss handler calls setHomeReferFriendsBannerSeen on the one-time-action preferences. GetStartedBannerViewModel is getting matching click and dismiss handlers, so both banners follow the same shape.

Keeping this logic in the banner's own view model is better than routing it through HomeScreenViewModel. HomeScreenViewModel is already crowded, and the banner owns its own dependencies. The visibility flow probably reads the seen preference. If so, dismissing should hide the banner on its own, but I still need to check that the preference and the observed value are the same key. ReferFriendsSection needs to be wired to these handlers. Tests should check three things: a click tracks the event before navigating, a dismiss writes the seen flag, and a dismiss does not navigate.